The Baidu-based list map screen doesn't follow its hosting activity's pause and state-restore lifecycle. When the activity pauses, the map keeps running. When the activity restores saved state, the map doesn't get it. The map should pause and restore along with the activity so it behaves correctly across interruptions.

BaseActivity already passes lifecycle events to the map screen through listener fields: refreshable, destroyListener and saveStateListener. CListMapView fills these in its constructor with MapResumeListener, MapDestroyListener and MapSaveStateListener. onDestroy calls destroyListener when it is set, but nothing covers onPause or onRestoreInstanceState. The map is therefore never paused, and the saved state is never handed back to it. That is probably the source of the misbehaviour after backgrounding or recreation.

I'll follow the same pattern. BaseActivity gets two public fields, mapPauseHelper and mapRestoreHelper. It overrides onPause and onRestoreInstanceState: each calls super first, then calls pause() or restore(state) when the field is non-null. Activities that host no map leave the fields null and see no change. CListMapView assigns the helpers next to its existing listeners. The helper classes themselves still need checking to confirm they forward to the map view correctly. A test should check that pausing and restoring an activity that holds a map reaches the map, and that an activity without a map does not crash.